The side menu sends users to the wrong screens: the product entry opens the information list, the supply entry opens products, and another entry opens supply. Nothing tests that each menu item leads to its own list and then to a detail screen. I want tests that follow these paths and fail when a screen is wrong.

The StandIn test helper can start the stub service and poll a condition with waitFor. It cannot follow a screen change. Under Robolectric, a startActivity call does not bring up the new activity; the intent only sits on the shadow of the caller. So every browsing test would repeat the same steps: read shadowOf(from).getNextStartedActivity(), check its target, and build the target with that same intent so its extras, such as the row chosen in a list, reach the detail screen. I'll put this in one generic helper that returns the typed activity after setup(). Then a test can chain menu → list → detail. It compares the component class name with the expected class. That exact match is what catches the swapped Intent targets in MainActivity's click handlers.

Those handlers need fixing as well, so each menu entry names its own activity. The helper only builds a new instance, so intent flags such as the clear-top value 67108864 have no effect in tests. If nothing was started, the intent is null and the call throws instead of failing with a message. The tests should pin down the right target for every menu item and the detail content that arrives through the passed intent.